TeeStream leaks file handles when it fails partway. If opening one of the tee files fails in the constructor, the writers already opened stay open. On close, a single writer that fails to close stops the rest from being closed, and the original stream is never restored. Every writer should get a close attempt, and the stream should always be restored.

In the constructor, TeeStream opens a BufferedWriter for each path with APPEND and CREATE and adds it to writers. If a later file cannot be opened, the exception propagates and the caller never gets an object to close, so the writers already opened are orphaned. I'll catch IOException and RuntimeException around each open, close whatever is already in writers, attach any close failures to the original exception as suppressed, and rethrow it so the caller still sees the real cause. Catching RuntimeException too matters, because an invalid path or a security failure can surface that way.

In close(), the loop stops at the first IOException, so the remaining writers stay open. Because restoreStream() sits after the try/catch, it is skipped whenever a close fails. I'll try every writer, keep the first IOException, and add later ones as suppressed. It is still wrapped in a RuntimeException, so callers see the same exception type. restoreStream() moves into a finally block so it always runs. Tests should cover these cases: a constructor failure on the second path closes the first writer; a failing writer in close still closes the others; the stream is restored; and suppressed exceptions carry the extra failures.